On the cash-in investment screen, some non-whole amounts display wrongly. Very large or very small values come out in exponent form or cut off mid-number, for example something like "1.0E" instead of a figure. The amount should always appear as a plain decimal truncated, not rounded, to two places, because users read it as money.

The formatting method sends whole amounts through `df`. Every other amount goes through `String.valueOf(amount)`, and then anything past two digits after the '.' is cut off with `substring`. The cause is `Double.toString`, which switches to scientific notation for large and tiny magnitudes. A value like 1.23456789E7 gets cut to "1.23", and 1.0E-5 becomes "1.0E". The cutting logic assumes a plain decimal string, and that assumption does not hold.

I will build the string with `BigDecimal.valueOf(amount).setScale(2, RoundingMode.DOWN).toPlainString()`. That never uses an exponent, and DOWN truncates toward zero, just as the old substring did, negatives included. Using `df` for this case would risk rounding instead. After setScale the string always has exactly two decimals, so the existing substring check becomes a harmless no-op.

One behaviour change: 12.5 now gives "12.50" instead of "12.5". The code after this point, and the callers, still need a look to make sure the trailing zero is acceptable.

Tests should cover large values, tiny values, values that need truncation such as 1.239 giving "1.23", and a negative amount.